The toppling coin in the aura wheel effect sits at the wrong height. A coin lying nearly flat floats about a full radius above the ground, and a coin standing on its edge sinks most of the way into it. The coin's lowest rim should rest on the ground at every tilt.

The axis `ax` blends UP by cos(tip) with `lean` by sin(tip), so `tip` is the angle between the coin's axis and vertical. A disc of radius r whose axis is tilted by `tip` has its lowest rim point r·sin(tip) below its centre. The current lift is r·max(0.12, cos(tip)) + 0.04, which is the wrong trig function. At tip 0 the coin rises by r. At tip 90° it rises only 0.12r and the rest of the rim goes below ground. Switching cos to sin fixes this. The existing comment about the 0.12 floor stopping a nearly flat coin from sinking only makes sense with sin, because sin is the function that goes to zero when the coin is flat.

I keep the 0.12 floor and the 0.04 offset. Together they cover the disc's thickness, since the cylinder extends r·0.05 along the axis either way. No other code needs to change. A test should check three things. At tip 0 the centre is 0.12r + 0.04 above `g`. At tip π/2 it is r + 0.04 above `g`. At any tilt, the centre height minus r·sin(tip) stays at or above `g`.